The absence list screen's view model is close to unreadable. Its reactive pipelines call single-letter methods on classes with unclear names. Its filter result subject and date-range pair do the same: they use short, unclear types and fields instead of the public RxJava 2 and AndroidX APIs the app depends on. Nobody can tell at a glance which step is a map, a filter, a scheduler switch or a subscription. That makes the filtering and date-window logic risky to change. I want this view model written against the standard, named library APIs, with the same loading, filtering and date-range behaviour.

Right now `loadData` in `AbsenceListViewModel` builds its pipeline from `h.b.l_2.b(...)` and a run of calls: `.d`, `.c`, `.e`, `.i`, `.g`. Schedulers come in as `h.b.q.a.a.a()` and `h.b.v.a.c`, and the result is a `b` handed to `disposables.c`. From the lambdas, `.d` is a map, `.c` a do-on-subscribe, `.g` the final subscribe with success and error consumers, and `.e`/`.i` the observe-on and subscribe-on steps. `applyFilters` has the same shape but starts from `f_2.h(allAbsences)`. There `.g` is a filter, `.m` collects to a list, and the result goes into `absenceSubject` through `.e`. The meaning of a letter changes with the type it is called on, which is exactly why this is so hard to read.

I'll rewrite each step against the real RxJava 2 API. `loadData` becomes a `Single` created from `repository.fetchAbsence`, followed by two `map` steps, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll keep the observe/subscribe order as it stands in each method. `loadData` has observe-on first and `applyFilters` has subscribe-on first, and I'd rather not change threading behaviour as part of a rename. `applyFilters` becomes `Observable.fromIterable`, three `filter` steps, `toList`, the sort `map`, and the same scheduler pair. The subject becomes a `PublishSubject` created with `PublishSubject.create()`, and the emit uses `onNext`. The same translation is happening across the other view models, so using the same names here keeps them consistent.

`setDateRange` takes a `d.h.l.b<Long, Long>` and reads `a_5` and `b`. I'll switch it to `androidx.core.util.Pair` and read `first` and `second`. I should check the caller, probably a date range picker callback, to confirm it already hands over that AndroidX pair type. The null checks must stay the same. A null selection, or a null start or end, returns early and leaves the previous window in place.

One spot needs care. In `applyFilters`, the old subscribe passed a second argument, `h.b.u.b.a.d`, whose purpose is unclear. The new call passes only the success consumer. With no error consumer, any exception from the filters or from `DateUtil.parseIsoDateTime` would go to the global RxJava error handler, so I want to look at what that old reference was before settling on this. The `disposables` field presumably becomes a `CompositeDisposable`-style container in `BaseViewModel` with `add`, and I need to confirm that alongside the other view models. `applyFilters` keeps its `@SuppressLint("CheckResult")` because its result is still not stored. The LiveData-style `r`, the `d.k.l_2` fields and `state.j` keep their current names here; they are a separate cleanup.

The behaviour that must survive is all in the lambdas, which stay the same. Justified and reason filtering applies only when `listMode == 2`. The date window applies in every mode, with both bounds inclusive and the whole absence inside. Results are sorted with `AbsenceStartTimeComparator`. `allAbsences` holds the mode-narrowed, sorted list that every later `applyFilters` call starts from.

A test should swap in trampoline schedulers for both RxJava and RxAndroid, then drive `applyFilters` directly. In mode 2, each combination of `includeJustified` and `includeUnjustified` should come out right. An absence whose start equals `startMillis` or whose end equals `endMillis` should be kept, and one that ends a millisecond past the window should be dropped. `absenceSubject` should emit the sorted list, and `state` should end in `LoadResult.success`. For `setDateRange`, a pair with a null `first` or `second` should leave `startMillis` and `endMillis` untouched. For `loadData`, a fetch error should put `LoadResult.fromThrowable` into `state`.